Resource images are turned into bitmaps through several differently named ImageLoader helpers: the frequency seek view uses one name and the mini player another. Callers should share one clearly named helper, so image loading reads consistently and stays simple to maintain.

Right now `initResources` in `FrequencySeekView` picks the dark or light controller and button drawables from `DeviceUtils.isDarkMode`. It then calls `ImageLoader.decodeBitmap` for each one. `MiniPlayerImageView` does the same job for its placeholder through `ImageLoader.resourceToBitmap`. Two names for one operation makes callers guess which helper to use. I am settling on one shared name and moving this view to it, with the theme selection left unchanged. I would rather not keep `decodeBitmap` alongside an alias, because that leaves the ambiguity in place. Before switching, I still need to confirm that the unified helper decodes with the same scaling and config as `decodeBitmap`. If it does not, the drawing in `onSizeChanged` and later could shift.

The same pass touches other image code. The mini player placeholder gets the shared helper. Glide chains that use unclear method names such as `.n0`, `.c0` and `.E0` get the readable `load`, `apply`, `placeholder`, `error` and `into` calls. The `ImageLoader.getOptions` callers move to `getImageOptions`, while `createOptions` and `defaultOptions` keep their names. A test should check that in both light and dark mode this view ends up with non-null controller and button bitmaps from the matching drawables.